The bottom-bar item binding looks up its badge, icon and title views through an unclear helper, `xu.l`, instead of the standard view-binding lookup. That makes the class hard to read and ties it to a dependency nobody can explain. It should use the ordinary AndroidX way of finding child views, and inflation must keep working exactly as it does now.

Right now `ShellBottomBarItemBinding.inflate` inflates `R.layout.layout_shell_bar_item` and calls `xu.l(inflate, id)` three times to get the badge, the `ShellIcon` and the `ShellTextView`. After each call it checks for null, moves `i` on to the next id, and builds the binding only when all three views are found. The name `xu.l` gives no hint of what it does. Judging by how it is used, it is probably a find-child-by-id helper. `ViewBindings.findChildViewById` from `androidx.viewbinding` has the same contract: it returns the view or null. I can switch to that call and import it, and leave the null checks, the casts, the id tracking and the return untouched. I am not restructuring the method or adding a new lookup helper, because the existing flow already handles each missing view.

The project has to have the `androidx.viewbinding` artifact on its classpath, and I still need to check the build setup for that. Other callers are changing too. The US bottom bar component now reaches the item's badge through `binding.bar` and `binding.badge`, so I need to look at how those names relate to the fields this class exposes. A test should inflate the item layout and confirm that all three views are non-null and are the expected types. It should also confirm that the root is the `RelativeLayout`.